The food tab misbehaves in several ways. If the connection drops after dishes are listed, Retry lists them again on top of the old ones, so dishes repeat. Once a sort or filter is applied, scrolling to the bottom still tries to page in more rows and updates the wrong list. A place the geocoder can't name crashes the location update. Granting the location permission doesn't start updates. Price sorts treat prices less than 1 apart as equal. A failed or empty reply hides the spinner but shows nothing. Each dish should be listed once, in order, and these failures should be handled quietly.

The fragment keeps one `adapter` field. Paging works through `itemsList`: the scroll listener calls `loadMore` when `isLoading` is false and the last visible row is reached. `loadMore` adds a null row, then after a delay appends the next chunk and notifies `adapter`. Apart from the one that rebuilds over `itemsList`, the sort and filter cases build a new `CategoryAdapter` over `itemsList3` and assign it to that same field. After a sort, the scroll listener still fires, and `loadMore` grows `itemsList` while notifying an adapter that doesn't show that list. I'll keep a separate `pagedAdapter` reference. I'll set it wherever the adapter over `itemsList` is built: in the initial load, and in the filter case that rebuilds over `itemsList`. `loadMore` will notify only that adapter, and the scroll listener will page only while `adapter == pagedAdapter`. A sorted list is already complete, so it doesn't need paging. Replacing the sorted adapters with ones over `itemsList` would throw away the sort, so that's not the fix.

Retry calls the same load again, and `onResponse` only ever appends with `addAll` into `categoryList`, `itemsList2`, `itemsList3` and the others. On a second successful reply every dish is present twice. I'll clear all seven lists and reset `isLoading` at the start of the status-"1" branch, so each reply builds the screen from scratch. If `isLoading` weren't reset, a retry during a pending load could leave paging stuck. The catch block currently only hides the progress bar. A null body or a null list lands there and leaves a blank screen, so it should also show `llempty`, as the other failure branches do.

In the location callback, a "Location" extra on the home intent wins. Otherwise the code calls `addresses.get(0)`, and only IOException is caught. A null or empty list from the geocoder throws there, probably after lat is read but before the rest of the fix is stored. I'll guard that branch so the label keeps its old text while the rest of the handler still runs and the coordinates still reach the "latlong" preferences. A test can clear the fake geocoder, push a fix, and check both that the label is unchanged and that "lat" is stored.

Location updates start in `onConnected`, but when the permission prompt is answered nothing restarts them. I'll override `onRequestPermissionsResult` and, for `ALL_PERMISSIONS_RESULT`, call `startLocationUpdates`. If the client hasn't connected yet, `getMyLocation` still waits for `onConnected`. Separately, the updates are registered with `this::onLocationChanged`. Each evaluation of that expression makes a new listener object, so a later removal by `this` probably wouldn't match it. Passing `this`, which already implements `LocationListener`, keeps registration and removal on the same object.

Both price sorts cast a float difference to int. Prices like 10.5 and 10.2 compare as 0, and the result can also break the comparator contract. I'll use `Float.compare`, with the arguments swapped for high-to-low. A price string that fails to parse still throws, as before.

Tests should pin down three behaviours. First, after `onNetworkConnectionChanged(false)` and a click on Retry, the header reads "18 Dishes" and the dish names come back in server order, each once. Second, a sorted list isn't extended by scrolling. Third, a geocoder miss keeps the shown address.